The coroutine helpers in ComposeViewUtils, wrapWithTransform and unwrapTransform, still work with a separate set of coroutine types of their own. The rest of the app is moving to the standard Kotlin coroutine library. Application startup already passes the standard empty coroutine context, and the settings and other suspend lambdas now take kotlin.coroutines.Continuation and kotlinx CoroutineScope. These two helpers need to accept and return standard continuations, read standard contexts, and find dispatchers through the standard interceptor key. Until then, suspend blocks started from those callers neither type-check nor dispatch correctly.

Right now wrapWithTransform does one of three things. If the block is a SuspendBlock, it asks the block to create its own frame. Otherwise it reads completion.context() and compares it by identity with EmptyExecutionContext.INSTANCE. An empty context gets a DirectStart and any other context gets a ContextStart. unwrapTransform takes a SuspendFrame and returns its cached intercepted continuation. If nothing is cached, it looks up an Interceptor under InterceptorKey.KEY, casts it to Dispatcher and wraps the frame in a DispatchedFrame. With no interceptor it falls back to the frame itself.

The problem is that the types on both sides no longer match. Callers now pass kotlin.coroutines.Continuation. MainApplication hands EmptyCoroutineContext.INSTANCE to the startup launcher. The app's Function2 now extends kotlin.Function. The empty-context check is an identity comparison, so it has to compare against the standard singleton. If I bridged the old and new types with adapters, a standard empty context would never be identical to the old one, and every call would take the context-carrying path. Wrapping would also add a layer between the frame and its cached intercepted value. So I will keep the logic exactly as it is and swap the types. Resumable becomes Continuation, and context() becomes getContext(). The key becomes ContinuationInterceptor.Key, the dispatcher is a kotlinx CoroutineDispatcher, and the wrapper becomes a standard DispatchedContinuation. The two starters become classes in app.coroutine that take a standard Continuation and a kotlin.jvm.functions.Function2.

There are edge cases. The block has to be cast to kotlin.jvm.functions.Function2 before it goes to the starters. The app's Function2 only extends kotlin.Function, so a caller lambda that implements the app interface but not the JVM one would fail with a ClassCastException. I still need to check that the SuspendLambda classes used by callers satisfy both. The interceptor is still cast straight to a dispatcher, so the behaviour for a non-dispatcher interceptor is no different from today's Dispatcher cast. I also keep the cache: once a frame has been intercepted, later calls return the same wrapper.

Several other things have to change alongside this. unwrapTransform still calls frame.context() on SuspendFrame, so SuspendFrame and SuspendBlock need to expose and accept standard Continuation and CoroutineContext values. The intercepted field needs the standard type as well. The two starter classes must exist in app.coroutine. All callers of these helpers, including the settings coroutine bodies and the startup code, must use the same types. The stale imports in this file should go.

A test should pin down four cases.
- With an empty standard context, a plain block goes to the direct starter.
- With any other context, it goes to the context-carrying starter.
- A SuspendBlock still builds its own frame.
- For unwrapTransform, a frame whose context holds a dispatcher comes back as a DispatchedContinuation, a second call returns the identical cached instance, and a frame with no interceptor comes back unchanged.